The friend model stores its fields through a block of accessors with opaque one- or two-letter names such as S(), Y() and ab(). These names say nothing about which field they return, and they do not follow the naming convention Realm expects for model accessors. Every getter, getDisplayName, getDisplayId, copyWithContact and the string dumps go through them. Reads should come back correctly and visibly for every field, including on managed objects. The class's behaviour, field set and public getter names must stay exactly as they are.

Every public getter in ServerFriend currently delegates to one of a set of tersely named methods grouped under the "Generated Realm Accessors" comment. Each is a plain field read: S() returns uid, Y() returns phone, Z() returns relationType, aa() returns serverRelationType, ab() returns cyvabexId, and so on through ap() returning plusDate. The same helpers feed the derived logic. getDisplayId prefers phone, then cyvabexId, then falls back to formatUserUri(4, uid). isMute and isSticky compare against 1. getDisplayName orders nickName, a name that differs from uid, cyvabexId, then phone. toString, toBriefString and copyWithContact use them too.

The problem is the naming. The class extends RealmObject, and Realm's managed proxies probably intercept accessors that follow the realmGet$<field> pattern. If that holds, methods called S() or aj() are never overridden, so a managed instance could hand back its own unset Java fields instead of the stored values. Even apart from that, nobody reading getDisplayName can tell that W() is the nickname or ab() is the username without scrolling to the bottom of the file. Renaming each helper to realmGet$ plus the exact field name fixes both issues at once: realmGet$uid, realmGet$remark, realmGet$phone, realmGet$cyvabexId, realmGet$mute, realmGet$plusDate and the rest. The field-to-method mapping has to be carried over exactly. The easy mistakes are in the middle of the run: ak is serverMute and al is sticky, not the other way round, and ae, af and ag are onlineState, lastOnlineTime and onlineStateTime.

I could have the public getters read the fields directly and delete the helpers. On a managed object that would skip any proxy interception entirely. Keeping a per-field accessor with the conventional name keeps one indirection point that Realm can hook. I keep the public API (getUid, getMute, withSticky, update* and the rest) untouched so callers elsewhere see no change.

Behaviour has to stay identical. getDisplayId keeps the same precedence and the same "phone"/"username" kinds with 4 for the uid form. isMute and isSticky still treat only 1 as true. getDisplayName still nulls out a name that is empty or equal to uid. isSelf still uses TextUtils.equals, so two null uids still match. copyWithContact still assigns the shared contact reference directly and only replaces it when isCopyContact is set and the contacts list is non-empty. toString keeps its field order and quoting. The contacts setter and the contact field are not part of this rename.

I also need to check the places the rename does not reach. The update* and with* setters probably write fields directly or through their own helpers. Whether they need a matching realmSet$ form for managed writes is something I still need to look at. Any other class that called S() or ab() directly would break at compile time, so I should search the project before finishing. The compiler will catch any leftover call inside this file.

Tests should cover two things. First, every public getter returns the value set through its updater or wither, on both an unmanaged instance and one read back from a Realm. That catches any crossed mapping such as mute/serverMute or sticky/serverSticky. Second, the derived outputs must not move: getDisplayId precedence across phone, cyvabexId and uid; isMute false for 2 and -1; getDisplayName skipping a name equal to uid; and toString producing the same text as before for a fully populated object.